The storage permission check in ImportActivity compares against a raw permission string and the bare literal 0. A comment has to explain that 0 means granted. The check should read plainly and behave exactly as it does today, so future edits don't break it by accident.

The method returns true right away when DirGrantMan.isExternalStorageLegacy() is false. Otherwise it calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The code only makes sense with the comment beside it, and a typo in a raw permission string would compile fine while always reporting the permission as denied. I'll use the framework's constants instead: Manifest.permission.WRITE_EXTERNAL_STORAGE for the name and PackageManager.PERMISSION_GRANTED for the comparison. That needs imports for android.Manifest and android.content.pm.PackageManager. The explanation of 0 then goes away, but I'll keep the note that only legacy storage needs this permission.

I'm not moving this into a helper or a compat wrapper. The constants give the same values, so behaviour doesn't change, and the early return for non-legacy storage stays as it is. A test should pin down three cases: the non-legacy path returns true, and the legacy path returns true when the permission is granted and false when it is denied.